Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...). The build's lint and IDE flag these as redundant casts, which adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In showSpeedDialog the decreases and increases buttons and the seek bar come from the inflated sound_spend_dialog view through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned. That makes the casts redundant, and they only produce warnings. I drop the casts and keep the declared types Button and SeekBar, so inference still picks the right type. This is a better fix than suppressing the inspection, and it keeps the same view types. The same cleanup applies to the other activities and to SeekBarPreference, so the whole codebase stays consistent.

If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, and it would surface at the assignment. That is the same as before, so behaviour is unchanged. The project's compileSdk probably already supports the generic signature, but I still need to confirm that. No new test is needed. The existing dialog flow should still open, move the seek bar and save the speed from OK as it does now.